The generated binding classes call the single-click and visibility adapters through several different helper classes in different packages. In this binding, for example, the click listener goes through `SingleClickBindingAdapter`. All bindings should route these calls through one shared adapter class, so the behaviour is consistent and each binding has a single place to find it.

Right now this binding attaches its single-click listener to mboundView1 through `SingleClickBindingAdapter.setGlobalSingleClickListener`, and only on a full invalidation (bit 0x10). The other bindings reach the same operations through unrelated classes: `ClickUtils` in several packages, and `BindingAdaptersKt`. That scatter is the problem. Any fix or change to the debounce or visibility logic has to be made in several places, and the helpers could drift apart. Rather than pick one of the existing `ClickUtils` copies, I want a single `app.imageload.ViewBindingAdapters` class, and every binding should call it for both `setGlobalSingleClickListener` and `setVisibleIf`.

For this class the change is only the import and the one call site. The dirty-flag condition stays as it is, and so does the comment explaining why the listener is attached once. The follow, card, write, header, profile and category bindings need the same swap. The shared class probably needs signatures that match the old helpers exactly. A test should check that a rapid double click on mboundView1 still triggers the callback only once.